The makeup panel gives subclasses and outside callers no way to react when a download may have changed the SKU list. There is also no public way to confirm the panel's edits onto the image, and no public signal when the panel closes. Callers such as a hosting screen need all three.

Today, when a DownloadCompleteEvent arrives, the panel calls notifyApplied and the onItemsUpdated hook. Nothing tells a subclass specifically that its SKU list may be stale. Subclasses that show SKUs probably end up overriding onItemsUpdated for a different concern, or don't refresh at all. I'll add a separate empty protected hook for SKU list updates and call it right after onItemsUpdated in the download handler. That keeps the item and SKU concerns apart without changing current behaviour for subclasses that don't override it.

For confirming edits, the existing applyCurrentImage already returns a ListenableFuture of BeautifierTaskInfo. A public confirm that simply delegates to it gives outside code a stable entry point without exposing the internal method directly. For closing, onDestroyView already runs unregisterBeautifier, beforeClose and onPanelClosing. I'll add a public empty onClose and call it after those, just before super.onDestroyView, so that by then the panel's own teardown has finished.

Tests should check that a download completion triggers the SKU hook after the item hook. They should also check that destroying the view fires onClose after onPanelClosing, and that confirm returns the same future applyCurrentImage produces. The subclasses that will override these hooks still need a look.